The course detail screen loads the course's detail image through calls whose names say nothing about what they do, so no one can tell how it is cached or scaled. It should use plain, readable Glide settings, keep skipping the disk cache, show the image fit-centered, and load straight into the image view.

In KeChengShowFragment, the image load takes course.detail and passes it through Glide. It then calls d with q3.l_2.b and then e, and it targets f6.a_2 wrapped around mBinding.imageView. These names are unclear. From where they sit in the builder chain, they are probably the disk-cache-strategy setter with "none", a fitCenter transform, and a view target built around the ImageView. I will use Glide's named API instead: diskCacheStrategy(DiskCacheStrategy.NONE), then fitCenter(), then into(imageView). This needs the DiskCacheStrategy import. This matches how other files in the project move to ARouter.getInstance, TypeToken and OptionsPickerBuilder.

Calling into(imageView) lets Glide build its own target. That is simpler than keeping the f6.a_2 wrapper. It still needs a check that f6.a_2 did nothing special, such as sizing or a particular drawable type. Because fitCenter is set explicitly, the image view's own scaleType should not change the transform. With no disk cache, every visit that misses Glide's memory cache fetches the image again. A test should confirm that the detail image appears fit-centered, that nothing is written to the disk cache, and that a null or failing detail URL does not crash the fragment.